The article failure handler is written against an unclear listener type (`com.a.a.x`, with callback `a(com.a.a.ad)`) instead of Volley's standard error-listener interface. Because of that, it cannot be handed to Volley requests like the other network callbacks. It should plug into Volley directly while still warning the user about a failed article fetch.

Today `ArticleErrorListener` implements `com.a.a.x` and overrides `a(com.a.a.ad)`. Those names are unclear and do not match the Volley API the rest of the network layer is moving to. When `AppConstants.enabled` is set, the callback shows a long toast: "Unable to get article, please check your network connection". It gets the toast's context through `owner.activity.g()`, another unclear accessor. I will implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, matching how `ResetFlagErrorListener`, `ArticleListErrorListener` and the others are being converted. I keep fully qualified names, as the sibling listeners in this package do.

For the context I will call `getActivity()` on `owner.activity`. That is probably a fragment, and this needs confirming in `ArticleManager`. If the fragment is detached, `getActivity()` may return null when the error arrives, so that case still needs a look. The `enabled` check stays as is, so `ResetFlagErrorListener` can still suppress the toast. Callers that build article requests must now pass this listener as a Volley error listener. A test should pin down that the toast appears only while `enabled` is true.